On the main tab screen, every key except Back is swallowed, so volume and other hardware keys do nothing while it is in front. Other keys should behave normally, and Back should keep its current exit handling. Returning to the screen can also open the gesture-code check twice when the saved tab is Service, Fund or Mine. A login that lands on the home tab keeps forcing the home tab on every later resume instead of only once. The comment on the first Back press is also wrong: that press only clears a flag and neither exits nor shows a toast.

Right now dispatchKeyEvent reacts only to Back ACTION_UP, where it returns the negation of exitShowTost(). For everything else, including Back ACTION_DOWN, it returns true and never calls super. That is why volume, menu and other keys die on this screen. I'll keep Back ACTION_DOWN consumed, since I don't want the framework acting on the down event before our up-event logic runs. Every other key event goes to super.dispatchKeyEvent. When isHasLaunched is set, exitShowTost clears it and returns true, so dispatchKeyEvent returns false without calling super. That press does nothing visible, and I'm correcting the comment to say that instead of claiming an immediate exit.

On resume, the islogin_home branch resets the shared preference but leaves the intent extra alone. The same intent is read again on the next resume and jumps to home again. The isQuickLogin branch already resets its extra for this exact reason, so I'll also put islogin_home back to false on getIntent(). That follows the existing pattern instead of adding new state.

For the currentTab branches 1, 2 and the fallback, verifyOpenGestureCodePage runs unconditionally, then the matching radio button is checked. The activity is an OnCheckedChangeListener, so checking a button that wasn't checked probably fires onCheckedChanged, and that probably does its own gesture verification. That would explain the duplicate. I still need to confirm it in the listener. The smallest fix is to call verify directly only when the button is already checked, because then setChecked(true) won't fire the listener. I'll leave home and message alone, since they never called verify here.

Tests should check these things. Volume keys reach super. Back down is consumed. Back up with the flag set clears it without exiting. A second resume after a login-to-home keeps the current tab. Resuming on Service, Fund or Mine gives exactly one gesture verification, whether or not the button was already checked.